Each create/edit screen that shows custom fields (leads, phases, towers, commercial units) drives the custom-field adapter through a different set of method and callback names. Examples are setUnitList, setUnitData and setPickListData, and also onAddFile, onFilePick, onChooseFile and onPickFile. This suggests the screens each carry their own copy of the adapter behaviour. The wanted outcome is one shared custom-field adapter with a single API that all these screens use the same way, so custom fields behave consistently everywhere and fixes land once.

Right now this lead screen calls customFieldAdapter.setUnitList, setFilterRows and addFiles, and its listener implements onAddFile. The phase, tower and commercial-unit screens call the same concepts by other names (setUnitData, setPickListData, addFilePaths, and listener types like OnUploadListener or OnItemActionListener). That strongly suggests several near-identical adapters, probably drifting apart. I'm consolidating them into one CustomItemAdapter in the common module. It has setActionListener with a Listener (onShowLoading, onHideLoading, onSelectFile), plus setCustomUnits, setCurrencyRows and uploadFiles. uploadFiles does the upload itself and stores the result into the File/Image row whose picker is open. I could have kept the per-screen adapters and aliased the names, but that would keep the duplication that causes the inconsistency.

In this activity the routing logic stays the same. Clearing currentItem in onSelectFile still sends the picked path to the adapter in onActivityResult instead of the lead's own files. The comment needs to name uploadFiles now. Currency rows must still be set before setNewInstance. The lead's own adapter variable and listener type also need a check, so that they point at the shared class and the old per-screen adapter can be deleted. Tests should pin down a few things. uploadFiles does nothing when no file row is pending. Picked files are appended to that row's JSON value. Loading callbacks fire around the upload. Currency items see their options on first bind.